Several integration tests each start the web app fixture and then build their own JdbcTemplate by pulling the "dataSource" bean out of the Spring context and casting it. The same setup is copied across many test classes. Tests should get the program's database with one call, in one place.

Right now ReportLogMgrTest's @BeforeClass calls WebAppFixture.start() and then wraps ApplicationSupport.getContext().getBean("dataSource") in a new JdbcTemplate. ReportServletTest, ExchangeActionTest, ReportJspServletTest, ReportXmlMgrTest and OldSystemLinkTest repeat the same lines. GenLogin has its own private dataSource() helper that does the same thing and then handles raw Connections by hand. I'll have the fixture hand out the template itself through WebAppFixture.db(), so the start call, the bean name and the cast live in one place. Each test's setup then becomes one assignment. The ApplicationSupport and javax.sql.DataSource imports can go.

db() has to start the fixture itself, the way dataSource() did, so callers no longer need to call start() first. I still need to check that OldSystemLinkTest's use inside a test method still works. GenLogin.sql used to commit by hand. With the template it relies on the DataSource's commit behaviour, so I need to check that seeded rows are still seen by the app. GenLogin.rows now collects its rows through a RowMapper lambda. The tests should behave as before.